Robolectric tests share one JVM, so widget code keeps static state from one test to the next: the cached list-id preference, the observer-live flag and the map of task models. Tests that drive the home-screen widget can see leftovers from earlier tests. The shared test reset should clear this widget state so each widget test starts fresh.

The shared setup in TestSupport walks a list of "Class:field" names and uses reflection to reset each static to its empty value. Today a long field gets -1L and anything else gets null. That works for the alarm singletons and for AlarmReceiver's mlastTimeMillis. I now want SkyToDoAppWidgetUtils.mListIdsPreference and SkyToDoAppWidgetReceiver.isObserveLive in that list too. isObserveLive is probably a primitive boolean, and reflection cannot set a primitive field to null, so the reset needs a boolean branch that sets false, next to the long one.

SkyToDoAppWidgetReceiver.mTaskModelHashMap is different. It is a map that tests can reach directly, so I clear it in place rather than setting it to null, because the receiver probably never rebuilds it lazily. The new WidgetTest depends on this. It inserts lists and tasks, creates a widget through the shadowed AppWidgetManager and checks the rows and text. Without the reset, its results would depend on which test ran before it.